Error handling across the app calls several differently named logger entry points (log, report, logException, logMessage) that all take an exception plus a built message. The same goes for business id lookups. This inconsistency makes crash reporting hard to follow. We want every catch block, including those in the Firebase messaging service, to go through one error-logging call. Business id checks for support notifications should use the active business id.

In the messaging service, the catch blocks in onNewToken, onMessageReceived and handleMessage pass the exception and a message from SqlBuilder.buildMessage to ErrorLogger.log. Other classes use ErrorLogger.report, logException or logMessage with the same arguments. I am settling on a single name, ErrorLogger.logError, for the whole codebase. In this file that means replacing the three ErrorLogger.log calls. The message strings and the try/catch structure stay as they are, so the swallow-and-log behaviour does not change. Before I remove the old names I still need to check that logError records to the same sink the old calls did. A test with a throwing FirebaseMessageController should confirm that onNewToken still does not propagate the exception and that logError is called once with the built message.

The second part is the two support-URL branches in handleMessage. Both return early when supportUrlModel.getBusinessid() is null. After that they read the current business id and return if it is null. I am switching them from AppUtils.getBusinessId to AppUtils.getActiveBusinessId. This probably matches a rename or narrowing of that accessor elsewhere, and I need to confirm it gives the same value when a business is open. The null checks stay the same. Tests should cover both the null-business path and the matching-business path. Other callers of the old logger names and getBusinessId in files I have not touched still need to be updated too.